The product-detail test for a model work only checks that liking it shows "点赞成功" and records one like on the server. It does not check that the like count on screen updates, or that tapping the maker row ("新拍达人") opens that maker's design page with the right user id. Both are visible behaviour that could regress unnoticed.

Right now aModelWorkIsLiked logs in, opens work 501 in ShopDetailActivity, waits for shop_detail_zan_ll to show, taps it, and asserts the toast and one row in workLikes for the phone. It never looks at the count text, and nothing covers the maker row. I'll widen this test rather than write a new one, since the logged-in session and the opened detail are already set up. I'll rename it aModelWorkIsLikedAndItsMakerOpens. After the server check, detail_zan_num_tv should read "1". A stale count would pass the toast and server checks, so this is the gap that matters most.

For the maker, I'll call routeIfMissing("/user/author/design") so the route resolves under test even if it isn't registered. Then I'll click the row labelled "新拍达人", await the started activity, and pass it to assertOpens. Its modelUserId extra should be "1", which pins the id handed to the route. The old android.content.Intent import appears unused, so it can probably go.